Across the codebase, the event bus class `bus.LiveEvents` is imported under the alias `EventBus`. The alias hides which bus is actually in use and invites confusion with other libraries that share that name. Call sites should refer to `LiveEvents` by its real name, with no change in behaviour.

In BaseViewModel, the token-unavailable branch handles codes 103111 and 11011 up to but not including 11017. It shows a warning toast, then posts Unit on the "tokenunavailable" key with a two-second delay. The post goes through `EventBus.get(...)`, and `EventBus` is only an import alias for `bus.LiveEvents`. The same alias appears in the family view models, the home fragments, the moment screens and MainViewmodel. A reader has to check the imports to learn which bus is meant. I am dropping the alias everywhere rather than renaming the class, because the class itself is fine and only the local name misleads.

This is a purely mechanical rename. The keys, payloads, delays and the `get`/`with` calls stay exactly as they are. The risk is missing a file. Any file that keeps `EventBus.` without the alias import stops compiling, so the build shows whether every site was caught. I should still grep for leftover `EventBus` references across modules. No new tests are needed. If the existing tests cover these events, they should pass unchanged.